The DAO getters on `DatabaseManager` have names that do not match what they return. `getBuswayRouteDao` hands back a corridor DAO, `getBuswayFareDao` a route DAO, `getStationDao` a taxi DAO, `getScheduleDao` a taxi phone DAO, and `getLocationDao` an alternate-node DAO. The result is call sites like `stopDao = ...getBuswayFareDao()`, which are hard to read and easy to get wrong.

Each getter should be named after the DAO type it returns, for example `getCorridorDao`, `getNodeDao`, `getRouteDao` and `getTaxiDao`. Every caller should use the new names. Behaviour should not change.

`DatabaseManager` keeps one lazily created instance per DAO. Each getter checks its field for null, builds the DAO around `dataHelper`, calls `open()` on it, and caches it. The logic is fine. The trouble is entirely in the names. The field and getter names look like leftovers from an older busway-specific model: `buswayRouteDao`, `buswayStopDao`, `buswayLineDao` and `buswayFareDao` actually hold a `CorridorDao`, `NodeDao`, `NodeDistanceDao` and `RouteDao`. The fields `stationDao`, `scheduleDao` and `locationDao` hold a `TaxiDao`, `TaxiPhoneDao` and `AltNodeDao`. Reading any caller means mentally translating each name, and several call sites already show the confusion, such as a `stopDao` or `shelterDao` filled from `getBuswayFareDao()`.

I'll rename each field and its getter to the lower-camel form of the type it holds. That gives `corridorDao`/`getCorridorDao`, `nodeDao`/`getNodeDao`, `nodeDistanceDao`/`getNodeDistanceDao`, `routeDao`/`getRouteDao`, `taxiDao`/`getTaxiDao`, `taxiPhoneDao`/`getTaxiPhoneDao` and `altNodeDao`/`getAltNodeDao`. The body of each getter stays identical apart from the identifier. It still builds with `dataHelper`, still calls `open()` once, and still returns the cached instance. Nothing about lifetime or the helper dependency described in the class comment changes.

One alternative is to add the new names and keep the old ones as deprecated aliases that delegate. I don't think that pays off here. The callers all live inside the project: `BWMapActivity`, `RouteNodeRepository`, `GraphEngine`, `JGraphtResultMapActivityViewModel`, `BuswayMapFragment`, `SearchWithNearService`, `NodeDistanceManager`, `SelectShelterActivity` and `GraphEngineTest`. Keeping both names would leave the misleading ones available and invite new uses. A clean rename that the compiler enforces is simpler. In the same sweep I'll also bring the Room `AppDatabase` abstract accessors in line with their return types, for instance `getTaxiCompanyDao` becoming `getTaxiPhoneDao` and `getTrainDao2` becoming `getTrainLineDao`. Room accessor method names don't feed into the schema, so this should be a pure rename there too. Its callers still need a pass.

The thing to watch is types that appear under more than one name. `AppDatabase` has its own `NodeDao`, `RouteDao`, `TaxiDao` and `TaxiPhoneDao` accessors. Those are probably different classes from the ones `DatabaseManager` returns. So while updating callers I have to make sure each call resolves against the right manager. I must not just search-and-replace `getBuswayRouteDao`, because that name exists on both classes with different return types. There are also two `GeofenceDao` types here, one fully qualified, and I'll leave those fields alone.

Several caller-side local names stay misleading after this. `RouteNodeRepository` assigns `getRouteDao()` to `stopDao` and `getAltNodeDao()` to `stationDao`. The view model puts the corridor DAO into `stopRepository`. Renaming those locals is a reasonable follow-up, but it reaches into each class's own usage. I'd rather keep this change to the accessor API so it stays reviewable.

Verification is mostly the compiler: any missed caller fails to build. Beyond that, `GraphEngineTest` already goes through `getNodeDao` and `getRouteDao` to run a direct-route search. A passing run confirms the renamed getters still return open, working DAOs. A small extra test could pin that calling each getter twice returns the same instance, since that caching is the one behaviour the rename must not disturb.